The telemetry frame accessors and the state fields that mirror them have names that hide what the bytes mean. Flight mode, sub-mode and controller level are called "status A/B/C". The home altitude is called "voltage", the battery current "throttle", and the temperature "trailer". The signal byte is called "tail" or "follow state". The satellite count is cached in a field named "last status". Anyone reading the alert, altitude or battery logic has to work out what each byte holds before they can follow it. I want every one of these named for what it carries, with no change in behaviour.

Today the frame accessors describe where a byte sits or give a placeholder name, not what the byte means. The usage makes the meaning clear. getStatusA reads byte 44 and is passed to FlightMode.isStandby and isGuidedMode, so it is the flight mode. getStatusC reads byte 46 and is tracked as flightSubMode. getStatusB reads byte 45 and is stored as controllerLevel. getVoltage reads an int at offset 121 scaled by 1e-3, and updateLocation subtracts it from getAltitude to get altitude relative to home, so it cannot be a voltage. getThrottle reads byte 108 times 0.5, and BatteryGroupManager uses it as the current (its comment says 电流). getTailB reads byte 93, and when it is zero in manual mode it raises cpu_usage_alert. getTrailer reads byte 127 and goes into SensorState as the temperature value.

The cached fields in FlightLink are no better. lastStatus holds the satellite count. lastThrottle holds getAltitudeRaw. lastSignalLevel holds the trailer byte, which is the temperature. lastFollowState holds byte 92, and StatusBits reads two things from that byte: bit 0 drives the lose_controller_signal alert, and bits 4–5 drive the follow-me connect and disconnect messages. The header byte 0 is xor'd to find which alert flags changed. These mismatches are the whole problem. Nothing computes anything wrong, but the code reads as if it does.

I am renaming rather than adding aliases or comments. An alias leaves two names per byte, and the old misleading one would keep getting used. A comment on getVoltage saying "actually home altitude" would still leave altitude minus voltage in the caller. I am keeping byte offsets, scaling and return types exactly as they are, so this stays a pure rename. The new names are getMode, getSubMode, getControllerLevel, getHomeAltitude, getCurrent, getSignalState, getCpuState, getTemperature and getFlags. The xor helpers follow their fields as xorWithFlags and xorWithSignalState. The FlightLink fields become lastSatelliteCount, lastAltitudeRaw, lastTemperature and lastSignalState, and the local tailC becomes temperature. I am also renaming the statusA parameter in StatusBits to a neutral status, because those helpers run on the signal byte, not the mode byte.

There is one naming wrinkle I am accepting. StatusBits.getMode means the follow-me mode bits of the signal byte, while TelemetryData.getMode means the flight mode at byte 44. Both live in different classes and read differently at the call site, so I am leaving StatusBits.getMode alone. The sentinels stay as they are: -1 for the satellite count, Integer.MAX_VALUE for the raw altitude, and -128 for the temperature (whose comment I reword). The first-call forcing of diff to -1 and the hasPreviousState handling are untouched, so the first frame still reports every bit as changed.

Other files have to move with this. BatteryGroupManager calls getThrottle and getStatusA, and AircraftProtocolTest asserts on getStatusA and getTrailer. Any other callers of the old accessor names still need a project-wide search, because Java will refuse to compile any I miss. That makes the rename fail loudly rather than silently.

For tests, the existing protocol test should keep its values under the new names: mode 5 and temperature -5 from the same sample frame. That ties each new name to the same byte it read before. If the sample frame allows it, adding assertions for getCurrent, getHomeAltitude, getControllerLevel, getSubMode, getSignalState and getCpuState would fix their offsets as well, so a later edit cannot quietly swap two bytes under their new names.